The gallery adapter does not fit the standard RecyclerView contract. It creates view holders through a method with an unclear name, `e(RecyclerView)`, instead of the usual create-holder override. It signals item changes through `a.c(position, null)` and reads positions through `vh.c()`. It also loads drawables and runs image loads through helpers (`DrawableResolver`, `DrawableLoader`, `exec.ExecutorHolder`, `GalleryImageLoadTask`) whose packages are being reorganised. The adapter should build against androidx and use the standard adapter and resource APIs. It must keep showing the same locked, empty and filled gallery slots.

Right now `GalleryAdapter` binds three kinds of slot. A locked slot gets the locked background and the `ic_lock_gallery` icon. An empty slot gets the normal background and the `ic_add` icon. A filled slot builds a key from its part image names and starts a `GalleryImageLoadRunnable` on a `GalleryImageLoadTask`. The drawables come from `DrawableResolver.getDrawable` and `DrawableLoader.load`. Holder creation is an override called `e(RecyclerView parent)`. `updateItem` copies the list and then calls `a.c(position, null)` on what looks like the adapter's observable. None of these names match the `RecyclerView.Adapter` API. The real `onCreateViewHolder(ViewGroup, int)` is never overridden, so the adapter cannot satisfy the androidx base class. `PartsAdapter` has the same `e(...)` pattern and is being moved over the same way.

My fix maps each unclear call to its standard equivalent instead of keeping a shim. `e(RecyclerView)` becomes `onCreateViewHolder(ViewGroup parent, int type)`. It still inflates `rv_gallery_item` with the parent's context and attachToRoot false. `a.c(position, null)` becomes `notifyItemChanged(position)`, which is the same as a null payload, so the whole holder at that position is rebound. `vh.c()` in the cache key becomes `getAdapterPosition()`. A wrapper around the observable would only keep the odd names alive, and the other adapters are moving to the same calls.

For drawables, androidx already gives what the helpers did. `ContextCompat.getDrawable(context, id)` takes over from `DrawableResolver` for the backgrounds. `ResourcesCompat.getDrawable(resources, id, theme)` takes over from `DrawableLoader.load` for the icons and keeps the theme argument. Using the library means one fewer local class to maintain, and `BoughtItemDialogRunnable` gets the same change. `ExecutorHolder` now comes from the `tasks` package. `GalleryImageLoadTask` gives way to an `ImageLoader` type in this package, whose fields are `items` and `cacheEntry` rather than `parts` and `callback`. The defensive copy of `saved` and the two weak references to the view and its context stay as they are. `onViewRecycled` still only sets `cancelled` on the holder's loader, and the holder's `loader` field takes the new type.

`GalleryCallback` gains `fillLayers(List<String>)` and `slotAdd()`. Whoever implements the callback, probably the main activity, must add these two methods. I still need to check every implementation and the call sites that should invoke them.

There are a few edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. The key would then end in `_-1`, which could mix up cache entries, so that needs a look. `ContextCompat.getDrawable` throws for a missing resource, which is not expected for these ids. Because `notifyItemChanged` carries no payload, `updateItem` rebinds the whole holder. That starts a fresh load, and the old loader is cancelled when its holder is recycled. Any code outside this file that used `GalleryImageLoadTask`, `DrawableResolver` or `DrawableLoader` also needs updating before those classes go away.

A test should check four things. `onCreateViewHolder` returns a `GalleryViewHolder` built from `rv_gallery_item`. `updateItem` stores a copy of the given list and notifies exactly that position. Locked and empty slots show the lock and add icons with the delete button hidden. A filled slot's loader gets a copy of the parts and a key made of the joined image names, an underscore and the holder position. Recycling a holder sets `cancelled` on its loader.